The goods-order test only checks the order screen's fixed text and never its address. We want to confirm that the confirm-order screen shows the default address, and that adding a new default address from that screen updates it when the user returns.

The city-picker helper pickRegion lives as a private static method in AddressStudentTest. It walks the lists in the latest dialog's content view and performs an item click on each with the given positions, idling between clicks. GoodsOrderTest now needs the same step: it adds a second address from the submit-order screen, picks province, city and district, marks it default, and checks that orderAddress changes to the new street. Copying the method into a second test would duplicate fragile view-walking code. Both tests already extend ShopTestBase, so I'll move pickRegion there as a protected static method and make no other change to it.

In AddressStudentTest the private copy goes away. So do the ViewGroup, ListView and ShadowDialog imports, since only the helper used them. ShopTestBase gains the ViewGroup and ListView imports. It probably imports ShadowDialog already, because its dialog lookup helper uses it, but that is worth a check. Existing AddressStudentTest calls should resolve to the inherited method unchanged. The new GoodsOrderTest assertions check two things: the initial address text, and that the new default address appears after returning.